When a password reset request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes or mishandles the error. The failure should reach the view as a normal error instead, so the user sees a failure rather than a crash.

In ResetPasswordPresenter, a successful response calls view.onSuccess(true). Otherwise the presenter parses it.errorBody()?.string() into an ErrorResult with Gson and passes the result to view.onError2. If the body is malformed JSON, Gson throws JsonSyntaxException inside the response callback, and nothing catches it there. I want that case to fall back to view.doFailure, which probably already handles network or unexpected failures.

I will wrap only the parse-and-report call and catch JsonSyntaxException specifically, not every exception, so other bugs stay visible. An empty or null body is a separate case: Gson probably returns null rather than throwing, so onError2 would still get null. That is left as it is, and how onError2 handles null still needs a look. A test should feed a non-JSON error body and check that doFailure is called, not onError2, and that a valid error JSON still reaches onError2.